The schedule screen is not wired into the rest of the TV app. ScheduleScreen calls a body composable that has no definition. It still uses the old nav tab type and a nav bar from the old widgets package. The detail content in another file cannot reach the weekday selector or the entry card. Focusing a poster also cannot change which entry is selected. The screen should build against the shared nav tab type and nav bar, and show the backdrop band above the weekday and poster band. Moving focus across posters should update the selected entry.

Right now ScheduleScreen takes navTabs as a list of NavTabItem and imports SiteNavBar from the widgets package. The other screens, search for example, now pass the shared app.tv.ui NavTab type. The selected entry lives in a delegated var backed by remember { mutableStateOf(null) }, and only its current value goes to ScheduleBody. ScheduleBody has no definition to call, so the screen cannot compile as it stands. ScheduleEntryCard and WeekdaySelector are private, yet ScheduleDetailContent, a class in another file, needs WeekdaySelector, and probably the card as well.

The core need is for the body to hand the detail content what its constructor now expects. That is a MutableState of the selected entry it can write to when a poster gains focus, a State of ScheduleUiState, the view model, the videos list and the focus requesters. Passing only the value is the actual bug in the data flow. The poster band has no way to push a new selection back up. So I keep the MutableState itself, selectedEntryState, and still read and write selectedEntry through the delegate. The two checks in ScheduleScreen stay as they are: one picks an entry when items exist, the other clears it once loading finishes with none. Both checks and the detail content then work on the same state object.

I'll add ScheduleBody as a private composable. It wraps a full-size BoxWithConstraints, because the detail content splits the measured space into the two bands. Inside it, it builds ScheduleDetailContent and invokes it with the constraints scope. For the UI state I use rememberUpdatedState(state) and not a fresh mutableStateOf on each pass. That way there is one stable holder whose value always follows the latest state. I could also have passed callbacks for selection, or lifted the detail content into plain composables here. But the class constructor already takes a MutableState and a State, so matching it keeps the change local.

The constructor is positional and its parameter names are unclear for this use. The site name goes into title, the logo URL into subtitle, navTabs into genres, selectedNavKey into tagline and onSelectTab into onPlayClick. The order of the focus requesters is where a mistake would hide. ScheduleBody receives the weekday requester before the content requester. The constructor wants the play (top bar) requester first and the weekday requester second. So I pass contentFocusRequester and then weekdayFocusRequester, and the panel requester goes last as the list requester.

Several other things have to change with it. WeekdaySelector and ScheduleEntryCard become public so the detail file can call them, and the detail file's call to WeekdaySelector uses its named parameters: weekdays, selectedWeekday, todayWeekday, onSelect. The NavTab and SiteNavBar imports move to app.tv.ui. I pin the file's JVM class name to ScheduleScreenKt, matching what the search screen does, so the facade name stays fixed now that the file holds more top-level functions. Callers of ScheduleScreen probably need a look to confirm they now pass List<NavTab>.

A test should check that focusing a poster in the band updates the entry card's heading, and that the first entry is selected once items arrive. It should check that the selection clears when loading finishes with no items. It should also check that the selection survives a change to state.items, since that remember is deliberately not keyed. Last, the focus moves matter: down from the top bar should land on the weekday selector, and from the weekdays into the poster list only when videos is not empty.